Many view models and background tasks begin by copying BaseApplication.sContext into a local Context variable that is never read. These dead locals and the imports kept alive only by them clutter the code. They should go, with no change in behaviour.

In UploadExamViewModel.onCreate, the first statement assigns BaseApplication.sContext to a local named context, and nothing afterwards reads it. The method goes straight on to read ARG_EXAM_ID and look up the exam through ViewUtilsBase.getExamManager(). The same unused assignment appears across other onCreate methods and doInBackground-style switch cases, such as PublishCustomTestVM, the register and reset-password view models, and tasks like UserProfileTask. Reading a static field has no side effects, so the statement does nothing. Once it is gone, the android.content.Context and BaseApplication imports in this file have no remaining use, so they go too.

In the other files, I drop an import only where nothing else still uses it. ActionTask still calls BaseApplication.sContext.getCacheDir() directly, so that reference stays. UpdatePasswordTask declares another Context local that still needs a look. The exam lookup and its unchecked dereference stay exactly as they are. The only check needed is that everything compiles with no unused-import or missing-symbol errors.